In RouteLegFragment, the line-badge images that replace line names in leg descriptions are built with a bare literal `1` as the ImageSpan alignment. A reader has to know the Android constant values to see that this means baseline alignment. The intent should be readable straight from the code. This matches the wider cleanup that replaces magic numbers with named framework constants, and rendering should not change.

In both places where a leg description gets a line badge, the code builds a BitmapDrawable, sets its bounds to its intrinsic size, and wraps it in an ImageSpan constructed with the literal 1. In the second place the bitmap comes from LineView.createLineBitmap. The span then covers the line name's characters. In Android, ImageSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0, so the current code already aligns to the baseline. The problem is only that this is hard to read. The flag in the setSpan call that follows, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, is already named, so the bare 1 stands out.

I'll pass ImageSpan.ALIGN_BASELINE in both constructors. This keeps the behaviour the same and avoids retuning alignment, for example switching to ALIGN_CENTER, which needs a newer API level and would change how the badges look. That would be a separate decision. No new import is needed because ImageSpan is already used. A test, or at least a visual check, should confirm that the span's getVerticalAlignment() returns ALIGN_BASELINE and that the badges sit where they did before.